The activities still cast every `findViewById` result by hand, for example `(Toolbar)`, `(CardView)`, `(RadioButton)` and `(SegmentedGroup)`. With the current compile SDK and support library these casts are redundant. They add noise, trigger lint warnings, and hide the declared field types. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In `SettingsActivity.initViews` I look up the toolbar, the daily-notification `SegmentedGroup` with its on and off `RadioButton`s, and three `CardView`s. Every one of those lookups except the native ad container carries an explicit cast. `findViewById` is now generic and infers its return type from the assignment target, so each cast repeats the field's declared type. `mMainNativeAd_layout` already works without one.

I am dropping the casts rather than moving to view binding. That is a much larger refactor that touches layouts and field declarations, and this is only meant as cleanup. There is a small edge case. A cast could mismatch a field's type, for example a `CardView` layout element assigned to a differently typed field. Without the cast that still fails at runtime with a `ClassCastException`, as it did before, so behaviour doesn't change. The same pattern appears in `SlangActivity` and `VocabularyActivity` and probably elsewhere, so I am cleaning those up too. No new test is needed. A build plus opening the settings screen, toggling the notification segment and tapping the cards confirms nothing regressed.